The low-level memory code spreads its Unsafe support over several classes with overlapping roles. There is `UnsafeHelper` with the endian-aware byte helpers and the `IS_BIG_ENDIAN` flag, `MemoryAccess` with the support flags, and `UnsafeMemoryAccessorBase` as the accessor base class. The capability method `supportsUnsafe()` is also ambiguous: this accessor does use Unsafe, yet it returns false. I want one place that holds the Unsafe helpers and availability flags, a clearer base-class name, and a capability method whose name says what it reports. Behaviour must not change.

This accessor extends `UnsafeMemoryAccessorBase` and takes an `Unsafe` in its constructor. For bytes and booleans it checks `UnsafeHelper.IS_BIG_ENDIAN` and calls the big- or little-endian get/put helper. A boolean reads as true for any nonzero byte and is written as 0 or 1. Floats and doubles go through their raw int and long bits. It overrides `supportsUnsafe()` to return false. Callers elsewhere, such as the UTF-8 validator selection in `Utf8Utils2`, read separate flags (`MemoryAccess.arrayAccessSupported`, `bufferAccessSupported`) to decide whether to use the unsafe processor.

The problem is naming and scatter, not logic. The endianness flag and byte helpers live in one class and the availability flags in another, so readers have to know both. `supportsUnsafe()` returning false on a class that plainly calls Unsafe is misleading. From how this accessor uses it, the method probably reports whether aligned Unsafe access is usable rather than whether Unsafe is present. I am folding the helpers and flags into a single `UnsafeAccess` class, renaming the base to `BaseMemoryAccessor`, and renaming the capability method to `isUnsafeAligned()`. I am renaming rather than adding a forwarding alias so two names for one fact do not survive. Because the method is an override, the base class and every other accessor subclass must move to the new name together, or the `@Override` will fail to compile.

The edge cases are the behaviours that must survive the move. Byte access still branches on the endianness flag and picks the matching helper. Booleans still treat any nonzero byte as true and store only 0 or 1. This accessor's capability method still returns false. In `Utf8Utils2`, the old array and buffer flags become `arrayAccessAvailable` and `memoryAccessAvailable`. The Android exclusion stays, and the unsafe processor is still chosen only when both flags are set.

Other users of `UnsafeHelper`, `MemoryAccess` and `UnsafeMemoryAccessorBase` still need a look so nothing keeps referring to the old names. Tests should cover:
- a byte round trip through `putByte`/`getByte`;
- a boolean read of a raw byte like 2 returning true, and writes storing 0 or 1;
- `isUnsafeAligned()` returning false here;
- validator selection following the consolidated flags.